The UI state classes, including VerifyNumberUiState, depend on two helper types, se.k_2 and se.t, whose names are unclear. They are used for the default-argument marker and for equality checks. This makes the state classes hard to read and ties them to an opaque package. They should use the standard Kotlin runtime equivalents instead. Equality and default-value behaviour must stay exactly as it is today.

In VerifyNumberUiState, equals compares loading and error directly. It compares the nullable verified and the response through t.b, which by its use is a null-tolerant equality check. The mask constructor takes a trailing k_2 parameter that is only a marker. It exists so that signature cannot clash with the real constructor. The Kotlin runtime already provides both ideas under clear names: Intrinsics.areEqual and DefaultConstructorMarker. Switching to these makes the intent clear. I prefer this to writing local helpers or using Objects.equals, because the synthetic-constructor convention expects that exact marker type. The same swap applies to the sibling state classes that import the same pair.

The marker type is part of the constructor signature, so every caller that passes a k_2, probably as null from copy or default-argument paths, still needs a look and must change in step. The equality semantics have to hold. A null verified must not equal false, two nulls must be equal, and response must still compare through its own equals. A test should cover those cases. It should also check that mask 10 nulls verified and response while keeping loading and error as passed.